The VIP upgrade auth fragment's submit subscriber expects the submit call to return a plain string result. The member-apply submit endpoint actually returns a SubmitMemberResponse payload, so the types don't line up. The subscriber should match the real response type, so the submission result is typed correctly and the module compiles cleanly against the updated service interfaces.

SubmitDataSubscriber in AuthVipUpgradeFragment extends ProgressSubscriber<JsonObjectResult<String>>, and onSuccess takes JsonObjectResult<String>. The join-team service declares submitPersonInfo as returning Observable<JsonObjectResult<SubmitMemberResponse>>. If this subscriber is attached to that call, which is probably where it's used, the generic types don't match. That is a compile error or, at best, a misleading view of the payload. The fix is to change the subscriber's type argument to SubmitMemberResponse and update the onSuccess signature to match. I don't want a cast or a separate untyped subscriber, because the interface is the source of truth. The body of onSuccess still needs a look to check that nothing there treats result.data as a String.

Separately, I'm making progressDialog non-private. The new action-center subscribers reach into their fragment's progressDialog from outside the class. Loosening visibility here keeps that access pattern consistent across fragments. The interface's parameter maps now accept nullable values, so callers passing nullable fields should still compile. A test should submit an application and confirm onSuccess receives a SubmitMemberResponse without a type error.